The byline accessors on SocialItem, getBylineLeftItems and getBylineRightItems, return a raw List. Callers get no type information and need unchecked casts to work with the toolbar actions. They should be declared as lists of ActionType, the same as the base BylineItem methods they override.

SocialItem overrides getBylineLeftItems and getBylineRightItems. Each one parses the matching StyleKey through parseToolBarItems and falls back to w_2.i when the result is null. What w_2.i is exactly is unclear, but it is probably an empty list. The base BylineItem methods are getting the return type List<ActionType>. The overrides should declare the same element type so the signatures match and callers see ActionType elements on a SocialItem too. Leaving them raw would still compile as an override, but it would lose the typing at exactly the point where callers want it.

I'm only tightening the declared return type. The bodies keep using the raw local from parseToolBarItems, and the null fallback stays as it is. So the behaviour doesn't change: an unset style still gives w_2.i instead of the base class defaults. I should still check that parseToolBarItems really yields ActionType values, and look at callers for casts that can now go. A test should confirm that an unset style returns the fallback unchanged and that configured keys come back as ActionType entries.